In the inventory menu setup, the loops that place the extra left and right storage slots count rows with a throwaway j and then copy it into rowIdx on the next line. That extra copy adds noise to code that is already dense with index math. The loops should read more directly, with slot placement, handler indices and visibility behaving exactly as they do now.

Both slot-building loops in InventoryMenuMixin have the same shape. The outer loop fixes a column (colIdx for the left side, rightColIdx for the right). The inner loop runs j from 0 to IExtraInventory.ROWS and immediately assigns it to rowIdx. rowIdx is then used for the handler index (colIdx * ROWS + rowIdx on the left, handlerIdx + rowIdx on the right) and for the y position, 84 + rowIdx * 18 on the right. The copy looks like a capture for a lambda. However, the visibility supplier on the right side reads rightColIdx and cap, not rowIdx. So, as far as these lines show, the inner copy is not needed for capture.

I will make rowIdx the loop variable itself and drop j. The outer colIdx copy stays, because rightColIdx, and probably colIdx, has to be effectively final for the lambdas. I still need to check that no lambda in the left-hand loop body captures rowIdx. A loop variable is not effectively final, so such a capture would not compile, and the build will catch it. Behaviour should stay identical. A menu test should confirm that each extra slot keeps its handler index and position, and that every index from 0 to 23 on the left is still covered.